The upcoming follow-up adapter depends on a global ResourceHelper to get the fallback "expert" label. It should use the view's own context, so the string comes from the current context rather than shared global state. The tap listener should also always hand over a non-null visit.

When the adapter binds the "see professional now" text, it looks up "label_expert" in the texts map. If that key is missing, it falls back to ResourceHelper.getString(StringResourceIds.label_expert). That global helper is the only reason the import exists. It also means the string may not come from the context the row is inflated in. The adapter already has a `context` in scope at that point, so I'll use context.getString for the fallback and drop the ResourceHelper import. A cached global resolver would also work, but it keeps an extra dependency for no gain. The map lookup still wins when the key is present.

Separately, OnFollowUpClickListener.onClickFollowUp takes a nullable ModelVisit. Rows are always bound to a visit, so I'll make the parameter non-null. Every implementer needs its signature updated, and each call site has to pass a non-null visit; both still need a look. A test should check that the fallback label resolves when "label_expert" is absent and that a tapped row hands its visit to the listener.